The generated serializers, including OsmLiftDetailsSerializer, refer to helpers that are not kotlinx.serialization API: `BuiltinSerializers.nullable(...)` for nullable child serializers and `SerializationErrors.throwUnknownField(...)` for unexpected element indices. They also lack imports for several kotlinx types they use. The serializers should build and behave like normal kotlinx.serialization generated code, using the library's real nullable wrapper and raising the library's own unknown-field error. That way they compile against the actual dependency.

In OsmLiftDetailsSerializer, `childSerializers` wraps the two Int serializers and `OsmLiftOperationTimesDtoSerializer.INSTANCE` with `BuiltinSerializers.nullable`. In the decode loop, an index that is not 2 at the last branch calls `SerializationErrors.throwUnknownField(index)` and then `return null`. The comment says that return is never reached. Neither helper is part of kotlinx.serialization. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` without importing them.

The fix is to call `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension property is reached from Java. For the unknown index I throw `UnknownFieldException(index)` directly. That way the compiler sees the branch end, and the dead `return null` goes away.

I could instead add a small local `SerializationErrors` shim. But throwing the library's exception is simpler and matches what kotlinx itself raises. Sibling serializers have the same problem: SunDto, SnowDto, WeatherLocationDto and PagingMetadataDto. Two of them call `unknownField` and another uses `getNullable` on the fake class, so they need the same treatment and imports. Other serializers not yet checked probably do too.

A test should decode a payload whose descriptor yields an out-of-range index and assert that `UnknownFieldException` is thrown. It should also check that null values for `points` and the other nullable fields round-trip.